Compressing a wide image with compressFile gives it the wrong shape. A 1400×400 photo should come out 1400 wide and 400 high, but the output is laid out as if the image were portrait. In the scaling path, the target size for elongated images is far too large, so the quality loop barely does anything. Also, when writing the JPEG fails, the caller still gets a File back, and the output stream is left open. Output should keep the input's orientation, honour a sensible size target, and report write failures.

In compressFile, every branch works with a short side and a long side, bestShortSide and bestLongSize. The final processAndSave call passes them as the first and second dimension no matter how the image is oriented. So a landscape image is handed over short-side-first and probably comes out rotated in shape. The small-image branch, for longerSide under 1664, is meant to keep the original size, as its comment says. But it assigns maxReqWidth and maxReqHeight into the short and long slots. That only happened to work because those values aren't really short and long. I'll set that branch to shorterSide and longerSide so all branches hold true short and long values. Then I'll put the orientation in one place at the call: if maxReqWidth <= maxReqHeight, short goes first, otherwise long goes first. Swapping inside each branch would spread the same check around the method.

In the scaling method, desireSize is oldImageFile.length() / 5, which is in bytes. saveBitmapToFile compares it against the JPEG size in KB, so the target is about 1024 times too big. Dividing by 1024 first makes the units match. I'll reword the comment to say it is a fifth of the size in KB.

saveBitmapToFile only closes the stream on success, and it returns a File even when the write throws. Wrapping the stream in try-with-resources closes it on every path. Returning null from the catch matches the existing null return for a folder that can't be created, and I'll update the javadoc to match. Callers that use the result should still be checked for null handling. The test should compress a 1400×400 JPEG and check that the decoded bounds are exactly 1400 by 400. That covers both the small-image branch and the orientation at the call.